The external event detail screen's WebView error handler calls its substring check through a KotlinStrings helper that the project is moving away from, so it no longer lines up with sibling handlers. It should use the standard Kotlin text helper, keeping the "docs." check's behaviour.

When the WebView reports a WebResourceError, the handler takes the view's URL, or the text "null" when there is no view or URL, and checks whether it contains "docs." with case-sensitive matching (the false flag). Only when it does not match does it go on to query the ConnectivityManager and react. The check goes through KotlinStrings.contains, and the page-finished and state handlers for the same activity are moving to kotlin.text.StringsKt.contains. This handler probably needs the same move so the whole screen uses one helper.

I will swap the call for StringsKt.contains with the same arguments, including the false ignore-case flag. That keeps the matching, the null-to-"null" conversion and the branch untouched. The import probably needs a look too. A test should confirm that a URL containing "docs." skips the connectivity path and that other URLs, or a null view, still reach it.